The phone and account check API, like related login, password and device calls, declares its result with an unclearly named reactive type, `io.reactivex.f`. Callers cannot easily tell what it is or compose it with standard RxJava code. `checkPhoneAndMis` should return `io.reactivex.Observable<CheckedPhoneAndMisResponse>`.

Today `checkPhoneAndMis` in `CheckedPhoneImpl` returns `io.reactivex.f<CheckedPhoneAndMisResponse>`. It checks `PatchProxy.isSupport` and, on a match, casts the `accessDispatch` result to `io.reactivex.f`. Otherwise it returns `getService().checkedPhoneAndMis(...)`. `PhoneCheckApi` declares the same type, so both must move together. The retrofit service method behind `getService()` also has to return `Observable`, or the last line will not compile. That declaration still needs a look. The sibling impls and `NetExceptionHandler.HttpResponseFunc` move to `Observable` at the same time, with `Observable.error(...)`, so error-resume chains keep lining up.

I'm changing the declared type rather than wrapping or adapting it. An adapter would keep the unclear name in the public API. The patch id and flag stay exactly as they are, because `isSupport` and `accessDispatch` must keep the same id. The cast becomes raw `Observable`, which is unchecked just as before. Any hot patch still returning some other type would fail that cast, so existing patches for this id need review.

A test should pin down two paths. With no patch active, the method hands back the service's `Observable` unchanged. With a patch active, it returns the dispatched object.